The not-eligible screen names its fields in ways that mislead readers. The Volley request queue is called as if it were an app session, and the bank-apply helper's field name does not say what role it plays on this screen. The sibling thank-you screen already calls its queue a request queue. I want the names on this screen to match what the objects are and to line up with the other activities, so the code is easier to follow. Behaviour must not change at all.

Right now `onCreate` builds a Volley `RequestQueue` and stores it in `appSession`. That name suggests some session object, not a queue of HTTP requests. It also builds a `BankApplyHelper` in `applyHelper`. That helper is used in two places. It runs one of `handleAxisBank`, `handleScbBank` or `handleSbiBank` when the bank code matches a string resource, ignoring case. It also calls `handleWebRedirect` in the click listener just before starting `WebviewActivity`. Those calls probably record the user's apply path rather than doing the apply itself, so I'm renaming the field to `tracker` to say how this screen uses it. I'm renaming `appSession` to `requestQueue`, which matches the field of the same type that `Thankyoupage` already uses.

I'm renaming the fields only, not the `BankApplyHelper` class. A class rename would touch every file that uses it and goes beyond a cleanup of this screen. I'm tidying `Thankyoupage` in the same pass: the parameter name `icicle` becomes `savedInstanceState`, `e2` becomes `e`, and the bare `0` becomes `Request.Method.GET`. That file also drops its local aliases of `this` and the queue inside `fetchBankQuotes`, and using `Request.Method.GET` means adding the `Request` import.

The risk is small but real. Every reference to the old names in this file has to go, including any I haven't looked at yet beyond `onCreate` and the click listener, so I still need to search the file. No logic should move. The dispatch still runs at most one handler and none for an unknown code, and the web redirect still calls the helper before launching the intent with the same extras. A clean compile plus the existing behaviour of bank-code dispatch and the redirect click is what a check should confirm.